The barrier-unlock listener still uses the old progress-tracker interface. Its neighbours have all moved to the barrier-progress API: the game context, the reengagement notifications, the unlock dialog and the level map. It also reacts to a match event type that no longer fits. It should check the scheduled unlock-barrier preference against current barrier progress through the same API, so the barrier reminder is cleared or kept correctly.

Today `onEvent` acts on `UpdateType.UPDATE_LOADED`. It reads `session.modelFactory` as a `ProgressTracker`, asks `getBarrier()` for the current barrier and compares it with the stored `PREF_UNLOCK_BARRIER`. When the two differ, it computes the next barrier with `ProgressTracker.nextBarrier(barriers.getLevel())` and checks that this is not below the stored one. `GameContext.modelFactory` is now typed `BarrierProgress`, so this file has to follow. `getBarrier` becomes `findUnlockableBarrier`, the same call the notification scheduler now uses. The next barrier comes from `BarrierProgress.barrierOf(firstLockedLevel())`. I'm also switching the trigger to `UpdateType.STATE`. I think state updates are the ones that reflect progress changes, but I'll confirm what the host actually sends.

I could keep a thin adapter with the old names, but the other callers already use the new API directly, so I'm matching them. The edge cases stay as they are: a null unlockable barrier, and a negative stored preference, which `Check.verify` still rejects. A test should cover three things. The listener unregisters when `findUnlockableBarrier` equals the stored barrier. It stays registered otherwise. It reports a failure when the next barrier computed from the first locked level is smaller than the stored one.